Sharing a community post that has no pictures crashes the app. The share action indexes the post's image list directly and fails with an IndexOutOfBoundsException when the list is empty. A picture-less post should still open the share panel, simply without an image.

In CommunityDetailViewModel, the share handler takes `it.imgList[0]` as the share image before calling `ShareManager.getInstance().openSharePanel`. The comment beside it even admits that the list must not be empty. Posts without pictures exist, though, so tapping share on one throws an IndexOutOfBoundsException instead of sharing. I'll take `firstOrNull()` and fall back to an empty string. That keeps the call signature the same and passes "" in the image slot, where the neighbouring unused arguments already get "". I'd rather not skip sharing entirely, because title and URL alone are still worth sending. I also need to check that ShareManager, or the SDK behind it, accepts an empty image URL without failing, probably by falling back to a default thumbnail.

If `imgList` itself can be null, `firstOrNull()` won't help, so its declared type needs a look. A test should share a post with an empty image list and check that the panel opens with an empty image. A second test should check that a post with several images still uses the first one.